The gifting purchase use case is written against RxJava types and operators with unclear, cryptic names (l_2, p, o, a.a()). That makes it hard to read and to check which threads it runs on. It also doesn't match the other gifting use cases, which should all speak plain RxJava 2. Its behaviour should stay as it is: keep only the redirect URL, map errors to a string result, and deliver results on the main thread. Its type signature should use Single.

Today PurchaseGiftUseCaseImpl reads the signed-in account id and calls repository.purchaseGift. It then runs a chain of cryptic calls: p(a.a()), o { it.url }, mapToUseCaseResult, then p(h.f.q.b.a.a()). The return type is l_2. From the shape, p looks like observeOn and o like map. The first scheduler is probably computation and the last probably Android's main thread. I can't be certain from the names alone, so I'll match them against the sibling use cases, which follow the same pattern.

I'll restate the chain with Single, observeOn(Schedulers.computation()), map { it.url } and observeOn(AndroidSchedulers.mainThread()). The PurchaseGiftUseCase interface has to return Single too. So does the repository's purchaseGift, which should subscribe on io. mapToUseCaseResult needs an overload on io.reactivex.Single that wraps success and uses onErrorReturn with the mapper, so errors become results instead of terminating the stream. Callers of execute probably need their types checked. A test should pin down three things: a successful purchase yields a success holding the url, a repository error yields an error result carrying the mapped string, and gifterId comes from the auth account id.